The list adapters, StateAdapter2 among them, look up their item views through R.ViewIds. Android's generated R class has no such nested class. The project's view IDs live under R.id, so these adapters do not compile, and the screens that use them cannot be built until the lookups use the real IDs.

In convert, StateAdapter2 sets the name into tv_leixing, sets the percent as "(n%)" into tv_bili, and loads the fixed icon_gongdi_weikaishi mipmap into iv_state. All three views are referenced through R.ViewIds. That nested class is not what aapt generates, so the references cannot resolve. The same pattern appears in OrderStatusAdapter, FitmentAdapter, DecorateAdapter, CaseAdapter and FitmentShuAdapter, and probably in further adapters.

I considered adding some alias class that maps the ViewIds names onto R.id, but it would only add indirection. Referring to R.id directly is the standard approach. The fix is a mechanical rename, and the text formatting and icon loading stay exactly as they are. I still need to check that every referenced ID exists under the same name in the layouts. A successful build of all the adapters is the real test, plus a quick check that each list binds its text and icons.